The shared application object carries state between screens, but most of its fields are named for something other than what they hold. The "last sync" value is really the open note's id, "dirty" means the app is locked, "last modified" is the time of last user activity, "selected file" holds the entered PIN, the password fields carry search input, and "notes/folders/tags" hold the editor's working note, its comparison copy and the undo snapshot. Every caller needs a comment to explain the mismatch, and mistakes are easy. Rename this state so each name says what it holds, with no change in behaviour.

Right now the note editor leans on the application object for nearly everything that has to survive a pause. It stores the id of the note to reopen with setLastSync and reads it back with getLastSync. It marks the app as needing the PIN again with setDirty(true). It records the time of the user's last action with setLastModified and compares against getLastModified in onResume. It clears the entered PIN with setSelectedFile(""). It also keeps three note copies in public fields called notes, folders and tags: the unsaved working note, the lastNote used for change detection, and the snapshot taken in loadNote for Undo. The field loggedIn marks that notes changed since the last Drive backup.

None of these names matches its use. That is why the comments in this class read "app.tags keeps the loaded state for Undo" and "onResume takes app.folders as lastNote": each line has to explain the field it touches. The other screens share the same problem. The note list passes app.password, app.passwordHint and app.databaseName as search criterion, search text and note ids. Settings treats app.lastError as a "was paused" marker. The note list also keeps a local field lastError that actually holds the app id. Someone reading onResume sees "lastSync" and "dirty" and would reasonably assume it does sync bookkeeping, not an inactivity lock.

I am going to rename rather than restructure. One option is to move the editor's working copies into a saved-instance Bundle. Another is to wrap all of this in a separate session-state object. Both would change when and how values survive, and the import flow depends on the current order. onActivityResult puts the imported note in the shared field, and onResume, which runs afterwards, picks it up and clears it. A straight one-to-one rename keeps every read and write exactly where it is. The new names are selectedNoteId, locked, lastActivity, enteredPin, editorNote, editorLastNote, undoNote, notesChanged, settingsPaused, and searchCriterion, searchText and searchNoteIds. The comments that only existed to decode the old names can now be shortened or updated to the new names.

Some things must stay put. The persisted setting key "lastopen" and the encrypted "notemode" setting keep their string names, so stored preferences are unaffected. The comparisons stay as they are: the 60000 ms threshold, the checks against 0, and the > 0 check before switching to view mode. The NoteList local field rename, lastError to appId, is a separate thing from the application field. I have to keep the two apart so I don't accidentally tie them together.

This touches the application class itself, which needs its private fields, getters, setters and public fields renamed. It also touches the note list, which covers the search arguments, the backup flag and the activity timestamp. Settings needs its paused marker, its locked-on-back behaviour and its activity timestamp updated. Any other activity that reads isDirty, getSelectedFile or the old public fields probably needs the same treatment, and I should search the project for each old identifier. The compiler will catch the method names, but comments that mention old names will not fail the build, so I have to search those by text.

A test should confirm that behaviour is unchanged. After more than a minute of inactivity, resuming the editor should store the open id under "lastopen", set locked, clear the entered PIN and finish. Within the window, it should clear "lastopen" and set locked to false. Undo should restore the snapshot taken at load. An imported note should appear in the editor after onResume and then be cleared from the shared fields. Saving should set notesChanged so the list triggers a Drive backup for backup types 2 or 3.